The check-ins response exposes its user map through a getter named getIsCheckInsByUserId, while its field and the app-level accessor use getIsCheckInByUserId. A few other names are also inconsistent. I want consistent naming so callers and tests read the same way everywhere.

Today LMCheckinsApiResponse stores mIsCheckInByUserId but returns it through getIsCheckInsByUserId. LMApp already has its own getIsCheckInByUserId that wraps the response's getter, so the same concept carries two spellings. Renaming the response getter to getIsCheckInByUserId matches the field and LMApp. I prefer this to renaming the field and LMApp toward the plural form, because the singular form is already used in more places. Nothing changes in behaviour: isValid still requires a non-null map, and toDict still writes the map's text form or null.

Every caller has to follow the rename. That means isValid and toDict inside the response, both uses in LMApp, and the two tests, CommuteResponseTest and ServiceHandlerTest. The tests should keep checking the same facts: the map holds exactly one entry, and user 42 maps to true. While I'm at it I'll fix the capitalised local IsCheckIn in LMApp. I'll also align the dialog fragment's getCommuteUserIndex and setCommuteUser with its mCommuteMemberIndex and mCommuteMember fields. Any other callers of the old names still need a search.